Typing `/lores Diamond` with different capitalisation than the config key does not toggle the `RareOres.diamond` setting. It reads and writes a key under the exact typed text instead. The toggle should work the same whatever case the ore name is typed in, so staff are not caught out by capital letters.

In the `lores` command, the ore name from `args[0]` goes straight into the path `"RareOres." + args[0]`. `getConfigBoolean` reads it, and then `setConfigBoolean` writes the opposite value under that same path. The stored keys are lower case, such as `RareOres.diamond`. A capitalised argument therefore reads a different path and writes a separate key under that capitalisation. The real lower-case setting is never touched, even when the command otherwise runs. Earlier checks in the method probably compare ignoring case, since the mixed-case input gets this far. That needs a quick look. Lowering the argument in all three places, the read and both writes, keeps the lookup and the stored key in step. Lowering the key text is simpler than changing how the config is searched.

Messages that echo the ore name may still use the typed form, which is harmless. The list commands `las` and `lrs` have the same kind of case mismatch, so I lower their list names before capitalising them too. A test should run `/lores Diamond` after diamond has been turned off and check that `RareOres.diamond` reads `true` again.